The event listing section no longer builds against the shared utilities: the safe-assign helper and the CTA click handling now sit in different places, and the section's activity can be null. It should compile again and keep rendering event cards and header CTA clicks without crashing when no activity is available.

Today `EventListingSection` imports `safeAssign` straight from the util package and calls `cta.onCTAClick(activity)` as a method on the CTA. The event card binder passes `activity` to `setEventCardView` as it is. The helpers are being reorganised across several files, and `activity` is now treated as nullable. For example, `trackSfImpression` elsewhere now takes `Activity?`. So these call sites have to follow. I take `safeAssign` from `KotlinUtils`, and I call the top-level `onCTAClick(cta, activity)`, which other dealdetail code now imports from the ticketConfirmation package.

For the card binder, `setEventCardView` probably still needs a non-null activity. I return early when `activity` is null, the same way `bindView` already returns on a null `itemView` or item. The alternative is to make `setEventCardView` nullable too, which would spread the change further. The header CTA passes `activity` through as it is, so I still need to check that the new `onCTAClick` accepts a null activity. A test should bind a section with a null activity and confirm nothing throws.